The console menu bar does not compile from source. It imports and refers to the action enum as `Enums$Action`, and javac cannot resolve that name. The same spelling appears in other UI classes, so the build stops before any menu can be tried. The File and Settings menus should build and behave exactly as they do now: same entries, same order, same edition and account conditions. The file should simply refer to the action constants under a name the compiler accepts, consistent with how it already refers to `Enums.Feature`.

Right now `ConsoleMenuBar` imports `com.melsanex.platform.common.Enums$Action` and uses `Enums$Action.NEW_PAGE`, `Enums$Action.SAVE_ALL`, `Enums$Action.CHOOSE_LANGUAGE` and the rest throughout `populateFileMenu` and `populateSettingsMenu`. In Java source, `$` is just an ordinary identifier character. That import therefore asks for a top-level type literally named `Enums$Action` in that package. `Action` is a member type of the `Enums` interface, so no such top-level type exists and every reference fails to resolve. The same file already writes `Enums.Feature.COPY_TRADE` in the edition checks, which shows the form the compiler does accept.

The fix is to name the nested type the source way, as `Enums.Action`. The file already imports `Enums` and qualifies `Feature` through it, so qualifying `Action` the same way keeps the file internally consistent. It also needs no new import. `WindowFrame` takes a different route: it imports `Enums.Action` directly and writes bare `Action.SHOW_MENU_BAR`. That works there too. In a menu-building class, though, a bare `Action` could easily be confused with, or collide with, some other `Action` type on the classpath. I prefer the qualified form here, as `ObnoViaMenuBar` also does. I am replacing the bad import with `import com.melsanex.platform.common.Enums;`. That leaves it next to an identical existing import of `Enums`. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, and I can tidy it whenever convenient.

Nothing else about the menus should move. The File menu still creates the LBL_NEW submenu with the page, watch list, desktop, chart, DOM, order book and time-and-sales actions. It still gates custom continuous on `AccountService.supportsCustomContinuous()` and custom instruments on `BuildEdition.hasCustomInstruments()`. Copy trade, sim and replay accounts are still gated on their `Feature` values. The LBL_OPEN submenu, save-all, backup/restore, the connection-provider block, export/import pages and SHUTDOWN via `window.close()` keep their order. In Settings, repository settings, custom columns, order presets with commissions, and the synchronize-workspace entry keep their exact guards. The synchronize entry still requires an open remote workspace and `BuildEdition.canSyncWorkspace()`. Only the spelling of the enum references changes, so every constant must map one-to-one.

This is not a problem in one file alone. `WindowFrame` binds its handlers with the same broken `Enums$Action` name. `ObnoViaMenuBar` builds its own File and Options menus with it. Inside the `Enums` source itself, `getOrderCursor` and `getCursor` use `Enums$OrderCursor`. All of these need the same correction, or the build still fails elsewhere. I should also search the rest of the project for any remaining `Enums$` references, since other nested enums may be spelled this way too.

One edge case deserves a check. Wherever both `Enums` and `Enums.Action` are imported, I need to confirm that the simple name `Action` does not clash with another imported type. For this file the qualified form sidesteps that. I also want to confirm that `Enums.Action` really is the member type of `com.melsanex.platform.common.Enums`. It should not be something inherited from the `com.melsanex.common.Enums` parent interface that would resolve differently. The existing `Enums.Feature` usage suggests it resolves correctly, but I want to verify it.

For tests, the first bar is that the module compiles cleanly. Beyond that, a test should build the console menu bar under a few edition and account configurations. It should assert the exact sequence of action items in the File and Settings menus, including the items that appear or disappear with each `BuildEdition` flag and the remote-workspace condition. That pins down that the rename changed no menu contents or order.